The autocue permission screen no longer builds against the current shared libraries. The base presenter now takes two type parameters, the intent-argument helper and the string lookup in UiUtils have new names, and the activity still uses the old forms. The screen should compile again and keep its behaviour: each permission row shows "enabled" or "allow" correctly, the record-audio request updates its row, and a missing script argument is treated as null. Its wiring should match the other autocue and capture classes that are being moved to the same APIs.

Today AutocuePrivilegeActivity extends BaseActivity<BasePresenter> with a raw presenter type and returns BasePresenter? from createPresenter. It reads scriptData through bindIntentArgument<MouthScriptBean> with a null default. It sets the status text through UiUtils.getStringFromResId and requests RECORD_AUDIO through PermissionRequester.with(this).runtime(). Those signatures have moved in the shared code. AutocueActivity already extends BaseActivity<BasePresenter<*, *>>, so BasePresenter now needs two type arguments. The other call sites point the same way.

I mirror what the sibling classes do rather than inventing a local style. The superclass type argument and the createPresenter return type both become BasePresenter<*, *>, so the override still matches. For the intent helper, I import bindIntentArg under the alias bindIntentArgument. That keeps the delegate line nearly unchanged. I also make the type argument MouthScriptBean?, because the default is null and AutocueActivity makes the same change. An absent "script_data" extra then stays null instead of breaking a non-null contract. The string lookup becomes UiUtils.getStringById.

For the permission requester I import PermissionRequester under the alias FileProviderUtils and call it through that name. This matches CaptureVideoActivityCheckPermissionLambda. The alias name is unclear for a permission API, but keeping it the same across the module keeps these classes consistent. The call chain runtime().permission(...).onGranted { updateRecordStatus(granted) }.start() stays as it is. Other users of the old names elsewhere in the module probably need the same treatment and still need a look. That includes PureAutocueView and AutocueMenuView, which are moving to property-style callbacks and float progress in the same sweep.

A test should check three things. The activity starts with and without "script_data", and scriptData is null when the extra is absent. The status view shows the enabled string with no background when granted, and the allow string on the blue shape when not. When recordGranted is already true, requestRecordPermission returns without prompting.